The e-coupon store use cases, such as the one that fetches the mark-used summary list, still take their access token from the older AuthenticateRepository in the newauthen package. These calls should get their token from the TrueID token source instead, so the e-coupon screens authenticate the same way as the rest of the newer auth flow. The same switch is needed for the related e-coupon use cases: create coupon, get by template code, get coupon and post-create coupon. Each use case should otherwise behave exactly as it does today, with the same inputs and results.

Today GetMarkUsedSummaryListUseCase_Factory holds a Provider<AuthenticateRepository> in authenticateRepositoryProvider, next to providers for ECouponStoreService, ECouponStoreMarkUsedListModelMapper, ThreadExecutor and PostExecutionThread. Its constructor, its static create method and newGetMarkUsedSummaryListUseCase all take AuthenticateRepository in the second position and pass it straight to the GetMarkUsedSummaryListUseCase constructor. So the repository type in this factory is fixed by the use case constructor's signature. Once the use case asks for TrueIdTokenRepository, this factory has to ask for the same type or the project won't compile.

The need comes from the use cases. They should draw their token from TrueIdTokenRepository, also in the newauthen package, rather than AuthenticateRepository. I'm switching only the type. The field and parameter names stay authenticateRepositoryProvider and authenticateRepository. Renaming them would be tidier, but it would enlarge the change for no change in behavior. Argument order also stays the same: service, token repository, mapper, thread executor, post-execution thread. Any caller that passes arguments by position keeps lining up. The import moves from AuthenticateRepository to TrueIdTokenRepository, and the other imports stay as they are.

This isn't limited to one file. CreateECouponUseCase_Factory and GetECouponByTemplateCodeUseCase_Factory in ecoupon_store need the same swap, and so do GetECouponUseCase_Factory and PostCreateECouponUseCase_Factory in the ecoupon package. Their use case constructors change to match. I still need to check that TrueIdTokenRepository has a binding in the injection modules wherever these use cases are built. Without one, the graph fails when these factories are wired. I also need to check whether anything else constructs these use cases by hand with an AuthenticateRepository. If AuthenticateRepository ends up unused by the e-coupon code, its binding can stay for other callers, but that is worth a look.

For tests, I want to build GetMarkUsedSummaryListUseCase with a mocked TrueIdTokenRepository and confirm the token it hands out is the one used in the ECouponStoreService call. The mapped result should be unchanged. The same check applies to the sibling use cases. A compile of the full injection graph will confirm that every factory and its provider agree on the new type.